When a shelf delete runs, online books are purged if they look 90 days stale, but that check uses the purchase end time. A book still being read or updated can be wiped. Staleness should follow when the book was last updated or opened.

In the shelf group edit screen, every delete walks the online book list. It purges any book whose endBuyTime is at least 7776000000 ms (90 days) old, along with its cache directories. Purchase expiry says nothing about whether the user still reads the book, so I want the cutoff to use the later of updateTime and accessTime. The catch is that the book-loading cursor loop in BookDataStore fills needNew, readTime, chapterProgress and viewProgress but never reads the access or update columns. Without them both fields stay at their defaults and every book would look ancient. So I look up the bookaccesstime and bookupdatetime column indexes next to the existing ones and copy them into each loaded info item.

One edge case matters. getColumnIndex returns -1 if a column is missing, so I still need to check that the schema and any upgrade path create these columns. If both are 0, the book is still treated as stale, which should probably be confirmed as intended. The purge also switches from updateDeleteState to deleteByIds. A test should load a book with known access and update times and check that both fields come back populated.